After the provider selection step, the app goes nowhere. Finishing the provider list does nothing, so there is no way to pick a date range, start a report, watch it run or see the result. Also, if the app closes while a report is still being built, reopening it shows the provider list with no sign of that run or its outcome. The wizard should go on from providers to a date step with progress, then to a finished-report screen offering a new report, reconfiguring and logging out. A run left pending should pick up at the date step.

Right now the nav host has a session check, sign-in and the providers step. The providers step gets an empty onComplete, with a note saying the later steps come with their own routes. They don't exist yet, so the wizard stops there. The view model side is moving at the same time. Its init now calls ResumePendingReportJob after loadSession when signed in. It gains reset, loadReport and pollJob, and ViewModelCallback now works against generateState and providersState with their current field names. So the state a dates screen and a report screen need is available. What is missing is the navigation and the screens.

I'll add a "wizard/dates" route. It collects generateState and providersState, and it works out the selected providers the same way ViewModelCallback's generate branch does: configured through isProviderConfigured against bankCredentials, and not in skipped. The screen is a Scaffold. Its bottom bar is ReportPanelLambda, which probably wraps the new ActionButtons (back, and generate enabled only when something is selected). The body shows ProviderScreens.StepContent while the run is busy (running or reportLoading) and DateRangeStep otherwise. The providers step's onComplete then navigates to "wizard/dates". The "report" route gets a small ReportRoute composable. It has a top bar with the fallback headline as title, a back arrow that reconfigures, and text buttons for a new report and logout. The body shows the analysis headline and summary when present. Those three actions go through ViewModelCallback with indices 2, 3 and 1. The comments there say reset happens before the callback for 2, and LogoutAction clears session, providers and generate state before calling onDone. So each destination already sees cleared state when it lands.

Moving to the report screen has two triggers. One is the generate button's completion callback. The other is a run that was resumed at startup, which has no button callback, because ResumePendingReportJob passes a no-op onProgress and the screens are expected to follow generateState. So I also navigate from a LaunchedEffect keyed on busy and report, firing when not busy and a report exists. Both paths can fire for the same run, and a double tap could too. So onReport, like the providers onComplete, only navigates when currentDestination is still the expected route. That stops duplicate entries on the back stack. I need to check that the option builders passed to navigate (the SwitchFunction instances) give the popUpTo behaviour I want for each destination.

At startup, the session route currently sends a signed-in user to "wizard/providers" and nothing more. I'll keep that as the base of the stack so back from dates still works. Then I push "wizard/dates" on top if a run is pending or the generate state shows anything: running, reportLoading, a report or an error. I read sessionStore().currentPendingJobId() before navigating. The resumed run clears the store before its state moves on, so checking only the state, or only the store, could miss the run in the window between the two.

Edge cases to keep in mind. The report may be null on the report screen after a reset, so the body uses safe calls. The dates screen with no selected providers keeps generate disabled, and ViewModelCallback also sets an error instead of starting a job. An error from a resumed run should land on dates, where it shows, not on the report screen.

Tests should check several things. Completing providers leads to dates exactly once. A pending job id at startup puts dates above providers. A finished run moves to the report once, whether triggered by the callback or by the effect. New report returns to providers with cleared state, reconfigure returns to dates, and logout goes to sign-in with everything reset.